Seeking a publishing provider media reader built for a file whose extension has no reader, such as "mp4:sample.mp4", fails instead of cleanly reporting no position. Seek should return false in that case, the way play already does, so the stream can move on to its next item.

In PublishingProviderMediaReader the seek path calls mediaReader.isOpen() directly. When the provider is created for a name with no matching reader, mediaReader is probably left null, so seek dereferences null, while play already copes and returns false. The test only covers play for the unreadable mp4 case, which is why the gap has stayed hidden.

I'll guard the check so seek goes ahead only when mediaReader is not null and is open. Otherwise ret stays false. I prefer this over installing a dummy reader at construction because a null check keeps the "no reader" state visible and leaves the open-reader path unchanged. Other methods that touch mediaReader probably need the same look. In the test I'll keep a single provider instance for "mp4:sample.mp4" and assert that seek(1000) returns false before asserting that play fails. That pins down that both calls go through without throwing and that the later player still receives the mp3 data.